The analytics data classes have had their constructor parameters renamed. AnalyticsEventData now takes analyticsEvent and analyticsScreen, and AnalyticsScreenData takes analyticsScreen. DashboardRemoteBasicVM still passes the old event and screen names, so it no longer compiles against the updated analytics API. Other view models in the vehicle module have the same problem.

The remote-climate dashboard should build again. It must keep logging exactly the same events, screens, error types, asset and action types, and climate-type tracking properties as before, so that analytics reporting for remote control does not regress.

DashboardRemoteBasicVM logs analytics in several places. onError and logErrorEvent send ErrorMessage events on the RemoteControlRoute screen, with GetClimateStatusFailed and RemoteCommandFailed respectively. onStartClimateClick, the false branch of the disclaimer check, and stopClimate send ClickCard events with the RemoteControl asset type and the StartClimate or StopClimate action. onClimateInfoClick and the true-or-null disclaimer branch log screens, for ViewDisclaimerRoute and AcceptDisclaimerRoute. Every one of these calls builds the data object with named arguments: screen =, plus event = for the events.

The root cause is that the parameters were renamed to analyticsEvent and analyticsScreen. Named arguments bind by name, so every call site that still uses the old names fails to compile.

I could bring back the old names on the data classes as aliases, or add secondary constructors. That would hide the rename and leave two spellings in use. The other view models that break in the same way are PrivacyModeVM, DashboardRemoteFullVM, SelectSelriVexVM, BriroRoTurnOnVM, the TallaTra view models and the export fragment. They are all moving to the new names, so the consistent fix is to rename the arguments at each call site and leave the values alone.

The main risk is changing behaviour by accident. Only the two renamed keys should change. errorType, assetType, actionType and trackingProperties, including the ClimateTypeProperty built from getClimateTypeKey(), must stay exactly as they are. Some sibling files pass differently named arguments such as error, properties, errorId, asset or result. I will not change those here, and this file does not use them. In TallaTraSettingsVM, serviceErrorHandler becomes errorHandler in the subscribe config. I should still check whether this file's own subscribe call uses that parameter name too, because the same failure could appear there. AnalyticsScreenData calls only need the screen key renamed.

Beyond this file, every remaining constructor call for these data classes in the module has to be updated, or the build stays broken. A project-wide search for the old argument names is the way to find them. Positional call sites would still compile, but I should confirm that they pass arguments in the intended order.

For tests, compilation is the main guard. A unit test on DashboardRemoteBasicVM with a mocked analyticsLogger should still check the captured data, for example:
- onStartClimateClick logs a ClickCard event on VehicleScreen(RemoteControlRoute) with the StartClimate action and the climate-type property.
- stopClimate logs the StopClimate action.
- the error paths log ErrorMessage with the correct error type.
- onClimateInfoClick logs a screen with ViewDisclaimerRoute.

These checks confirm that the rename did not change what is reported.